The shared primary button now takes its caption under the parameter name `text` instead of `label`, to match the rest of the component library. The settings screen still passes `label` in each of its buttons, so it no longer lines up with the component. Please update the screen so it builds against the new button signature. The captions, enabled states and click handlers should behave exactly as they do today. Also clear out any leftover unused import in the file.

Today SettingsScreen calls PrimaryButton four times with a named `label` argument. One is the authority save button, whose caption switches to "Saving…" while busy and which is enabled only when not busy and the selected authority is not blank. One is the reminders save button, enabled whenever not busy. One is the per-member "Remove member" button, which captures member.id. The last is the theme toggle, which passes no enabled argument and so stays usable during saves. The button's parameter is being renamed, so each of these named arguments has to become `text`. I could leave an overload on the component that still accepts `label`, but then the codebase keeps two spellings for the same thing. Renaming at the call sites is cleaner. Other screens that use PrimaryButton probably need the same edit, and I still need to check them.

The rename must not touch anything else. The busy-dependent captions, the enabled expressions and the onClick lambdas stay as they are. The top-level ExposedDropdownMenu import appears unused. The dropdown is probably built inside ExposedDropdownMenuBox, so I'll drop that import and confirm the file still compiles. A UI test should find each button by its caption, including "Saving…" while busy. It should also check that the authority save button is disabled when the selection is blank, and that the theme toggle stays enabled while busy.